The ChallengeCard composable takes cryptic parameter names: bgImg, duration and tags. They don't say what each argument holds, and tags doesn't match the metadata it really receives. Rename them so that call sites read clearly and match the data passed in.

Today the challenges list extension on LazyListScope builds each ChallengeCard by passing challenge.backgroundImageUrl as bgImg, challenge.getDurationText() as duration, and rememberChallengeCardMetadata(challenge) as tags. The names on the caller's side already describe the data better than the parameter names do. "tags" is the most misleading, because the value comes from a metadata helper. I rename the parameters to backgroundImageUrl, durationText and metadata so they match their sources. The alternative is to rename the helpers to fit the old parameter names, but that would spread the vaguer wording further.

This is a signature change, so the ChallengeCard declaration has to change too. So does every other caller, probably including previews, which still need a look. Named arguments mean any caller I miss fails at compile time rather than misbinding silently. Behaviour stays the same: title, subtitle, statusLabel, onClick and the height modifier are untouched. No new test is needed beyond a successful build and the existing card previews or screenshot tests still rendering the same.